In the online store settings list, pull-to-refresh and load-more can both start a store-list request. When two requests overlap, a late or stale response can overwrite or append to the list out of order. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Only the newest request's result should apply, and a failed page should be retried.

Right now getStoreList builds its request from the shared page field and applies whatever onSuccess or onFailure it gets back. Nothing ties a response to the request that produced it. If a user refreshes while a load-more is in flight, or the reverse, the older response can land after the newer one and corrupt the list. It can also toast an error for a request that no longer matters. And the load-more path has probably already incremented page before calling, so a failure leaves page pointing past data that never arrived.

I'll keep a counter that each call bumps and captures in a final local. Both callbacks return early when the captured value no longer matches the counter. Cancelling the in-flight HTTP handle would also work, but a sequence check is simpler and doesn't depend on the client's cancel semantics. On a current failure I'll step page back when it's above 1, so page 1 is never decremented. A test should show that a stale success is ignored, and that a failed load-more leaves page where the next attempt refetches the same page.